There is no dedicated "Find friends" settings screen that the app can navigate to. The discoverability controls, such as the find-by-location switch, can only be reached from the general Elvavo Me settings. Users should be able to open a Find friends settings screen from settings. It should show the same discoverability state, so that a switch turned off stays off there after an app restart.

Navigation in the app goes through the FragmentInfo enum. Each entry ties a fragment class to a BottomMenuStatus and an AnimationInfo. Settings screens such as SETTING_GENERAL (SettingElvavoMeFragment) and SETTING_ABOUT_ELVAVO use BottomMenuStatus.HIDE with AnimationInfo.SLIDE_SHORT_WITH_FADE. A fragment that has no entry here probably can't be opened through the usual navigation path. So the new SettingFindFriendsFragment needs its own constant, SETTING_FIND_FRIENDS, plus an import from the setting package. I place it next to SETTING_GENERAL because both expose discoverability. It copies that entry's hidden bottom menu and short slide-with-fade animation. I don't use SLIDE_BACK_WITH_CROSS, which the terms and privacy policy entries use, because this screen is a normal drill-down page and not a cross-dismissed document.

The fragment class itself, its layout, and the settings row that opens it live in other files. Those still need a check. In particular the layout must reuse the location_switch id, and the switch must read the same stored discoverability value as the general screen. The existing test discoverabilitySentToServerAndReadBackAfterRestart should cover this. After the restart, it should assert the switch is unchecked on the general screen first, then open SettingFindFriendsFragment and assert its location_switch is unchecked too.